Loading a Gama config fails with an exception when "features" is present but is not a JSON object, or when a feature value is an array or object rather than a primitive. The documented behaviour is that a non-object features entry leaves the map empty and a non-boolean value is stored as false. Malformed config should degrade gracefully, not crash deserialization.

In GamaConfigDeserializer, the features block calls getAsJsonObject() on whatever sits under "features". The null-safe chain only covers a missing key. Gson's getAsJsonObject throws IllegalStateException when the element is an array or a primitive. The same applies inside the loop, where getAsJsonPrimitive() throws on a nested object or array value. So the comment above the block promises more than the code does. I'll use Kotlin safe casts, `as? JsonObject` and `as? JsonPrimitive`, instead of wrapping calls in try/catch. The casts state the type check directly, and any non-matching shape then falls into the existing empty-map or false branch. The isBoolean result then gets compared with `== true` to handle the nullable result.

Tests should cover these cases: "features" as an array, a string and JSON null, each leaving an empty map. A value that is an object or an array should be stored as false. The string "true" should still read as false, and real booleans should be kept.